In the live guide grid, programmes in a channel row are not placed at their scheduled times. Each item's width is shortened by the spacing on both sides, but nothing fills that gap back in. As a result, each following programme starts a little earlier than its real start time, and the error grows along the row. The grid should place every programme at its own time, so the next programme begins exactly where the one airing now ends. A launch test should check this.

In ProgramGuideViewHolder, each program view's width is set to GuideScheduleUtils.rangeWidth(startsAtMillis, endsAtMillis) minus twice the spacing, with a floor of 1. The views sit side by side in the row. Taking the spacing off the width without leaving that space anywhere else means every item's left edge drifts back from its time by twice the spacing per preceding item. The programme after the airing one therefore starts before its true start.

The simplest fix is to give each item's layout params a relative margin equal to the spacing on both the start and end sides. The total footprint then matches rangeWidth again, and the inner width stays as it is. I would rather not drop the width subtraction, because the visual gap between items is wanted. Shifting with a start margin only would fix the start position but break the end. This depends on the params being MarginLayoutParams, which the row's layout probably provides; that needs a look. Items clamped to width 1 still overflow their slot slightly, and I will leave that alone.

In LiveLaunchTest I want a check after the Job 22 rows appear. It takes the first grid row, finds "News at Now" and "Late News" by title, and asserts that the airing one's end equals the next one's start. It then asserts that the difference between their getLeft values equals rangeWidth from the airing start to the next start. A small helper finds an item by title and fails clearly if that title is missing.